When the account tickets record screen opens, the pager can show its first page before that fragment's onCreate has run. Anything that reaches the ticket manager in that window finds it still null, so the first page can crash or fail to load. The first page should load reliably.

Right now AccountTicketsRecordFragment creates its TicketManager (with a new TaskState) at the end of onCreate, after it reads query_type from the arguments. The comment I'm writing records the cause: the pager shows the first page before onCreate runs. So any path that uses ticketManager early probably sees null. Which path that is still needs a look. Moving the creation earlier, or guarding each use with a null check, would spread the fix around. Building the manager where the field is declared means it exists as soon as the fragment object does, and it depends on nothing from onCreate.

One edge case: a recreated fragment now always gets a fresh TaskState, which is what onCreate already did. A test should open the screen through the app runner and check that the first page loads without a null ticketManager, both on first start and after restore.